The node classes that build create and drop scripts get their line separator and quoting settings through a type whose name no longer fits the script-options abstraction used elsewhere. I want that type consistently named across every node, with the generated scripts staying the same.

Today `RedoLogGroupNode` stores the result of `getOptions()` in a local typed as `ScriptSettings`. It reads `getLineSeparator()`, `getOpenQuote()` and `getCloseQuote()` from it and passes them to `LogFileGroupSqlBuilder.createLogFileGroupSql` in `getSchemaName2` and to `dropLogFileGroupSql` in `getDatabaseName2`. `DatabaseObject.getOptions()` is the source, and it returns `context.getRegistry()`. Once that method's declared return type becomes `ScriptOptions`, any caller that still declares the old type no longer compiles. The old type would be a narrower target that needs a cast, or it would not exist at all.

I could keep `ScriptSettings` as a deprecated subtype so callers don't change. But then every caller would need a downcast, which is worse than updating the declarations. So I change each local in this file and in the sibling nodes (`ServerSessionNode`, `JobNode`, `TriggerNode2`, `ObjectPermissionScript` and the rest) to `ScriptOptions`. The builder calls and their arguments stay exactly as they are. I still need to check that the registry really implements the renamed type and still provides all three getters. A test should pin down that the create and drop scripts for a redo log group come out unchanged.